The tests cannot currently check what the game actually draws. They cover the hand on the level select screen and the reset and menu buttons shown in play. Only the level select test can look at the screen, through its own painting and pixel-reading code. Other tests need the same ability. Then they can confirm that the drawn screen matches where touches and key presses act.

In GameDriver, tests can press keys, touch, and wait on the event thread with settle(), which queues a callSerially and waits until it runs. Only LevelSelectTest paints the screen. It builds a 240×320 Image, asks Display to callSerially game.paint on it, settles, and then reads pixels with getRGB masked to 0xffffff. Now PlayTest needs the same thing to check the reset and menu button colours, and LevelSelectTest needs a second check for the hand. Copying that code again would be a mistake. So I'll lift it into GameDriver as shown(), which returns the painted Image, and a static colour(screen, x, y).

The paint must still go through callSerially, with settle() after it. That way the game's painting runs on the event thread and has finished before the pixels are read. Masking off alpha keeps the comparisons as plain RGB constants. The size is fixed at 240×320, matching the canvas the tests assume. LevelSelectTest then drops its Display import and its local copy. A good test paints, reads a known pixel, and checks it. The hand colour at a cell's top-left and the button colours at the bottom centre and bottom right should match where the touches are handled.